The edit-word screen no longer compiles against the shared code. Its view utility import still uses an old package, its system-bar inset hookup calls a base-activity method by a name that is being retired, and its analytics calls use old tracker method names that no longer match the app's event naming scheme. Please bring the screen in line so it builds again. Every add/edit, existing-word, picture, back and open event must still be reported at the same moments, under the current event names, and the app bar must still receive top and bottom insets.

EditWordActivity reports user actions through `tracker` at fixed points. `hideProgress` logs an edit or an add depending on `mode == EditMode.EDIT`, then returns the word id. `onExistingWordSelected` logs a click, `deleteTranslation` and `startEdit` log their own actions, `onPictureSelected` logs the picture choice, `onBackPressed` logs leaving, and `onStart` logs opening only when `mode == EditMode.ADD`. It also hooks the app bar's insets through `setInsetsListener` and imports `ViewUtils` from `ui`.

The problem is the naming across the project. The tracker's methods now follow a scheme built from screen, object and action: `logWordEditSave`, `logWordAddSuccess`, `logWordEditExistingClicked`, `logWordEditExistingCopyAction`, `logWordEditExistingEditAction`, `logEditWordPictureClick`, `logWordEditCancel` and `logWordAddOpen`. The base activity's inset hookup is now `applyInsets`, taking the same two-int listener, and `ViewUtils` lives in `app.ui` next to the other UI helpers this file already imports. The onboarding, search and other-languages screens get the same inset update, the search screen gets the same import update, and the onboarding-premium and search screens' analytics calls move to `log…` names too. The old names are what break this screen.

I could ask for compatibility aliases in the tracker and base activity so the old calls keep working. I'd rather rename the call sites. Aliases would keep two vocabularies for the same events, and the point is that each event name matches what the dashboards expect. Each replacement here is a one-for-one swap at the same call site, inside the same branch, so when and how often each event fires does not change. That includes the `EditMode.ADD` guard in `onStart` and the EDIT/ADD split in `hideProgress`.

One edge case is that the inset hookup and this class's private three-argument helper now share the name `applyInsets`. The outer call takes a single lambda and the inner call takes three arguments, so Java resolves them by arity. The lambda still gets `t` and `b` and passes them with `appBarLayout`. I should still check the base class's signature to confirm the one-argument form is what it exposes. The semantic pairings also need care. `logExistingWordCopied` sits inside `deleteTranslation` and maps to the copy action, and `logAddWordBackPressed` becomes a cancel event. I'm keeping each mapping exactly where the old call was and not second-guessing what the event represents.

A test with a mocked tracker should confirm several things. Finishing in edit mode fires only the edit-save event, and finishing in add mode fires only the add-success event. Back press fires cancel. `onStart` fires the open event in add mode and nothing in edit mode. Choosing an existing word, copying a translation, starting a nested edit and picking a picture each fire their one event. The app bar's padding should still follow the insets delivered through the base activity.